The order log view crashes when an order tip's extension has a button name but no type. This happens because switching on a null string throws. The view should still display the button and simply skip the type-specific click handling when the type is missing.

In MallOrderLogView, when the order tip's ext has a non-empty getButton_name(), I make btnActionTips visible, set its text, and then switch on getExt().getType(). A Java switch on a String calls hashCode on it, so a null type throws a NullPointerException. The server can send a tip with a button name but no type, and that crashes the whole view.

I'll guard the switch argument with TextUtils.isEmpty, passing an empty string when the type is null or empty, so no case matches. I keep the switch and its cases as they are rather than wrapping it in an outer null check. That keeps the change to the one expression. The button still shows with its text, and any default branch, if there is one, still runs as before. A test should bind an order whose ext has a button name and a null type, and confirm the view renders without throwing. A "logistics_info" type should still attach its click listener.